In GachaActivity, the method that shows the "one more design" button stores that button in a variable whose name suggests a different button. It also makes a second final copy just to use it inside the ad-load callback. This makes the method confusing to read and maintain. I want the names to match the button that is really used, with no change in behaviour.

showOneMoreDesignButton looks up R.id.ButtonOneMoreDesign but stores it in a local called buttonAreYouSerious. The name is probably left over from another button and no longer fits. The method hides the button when GachaManager reports that everything is collected. Otherwise it sets the label and visibility and attaches a click listener that shows a rewarded ad. Later it copies the same reference into final Button fButton, only so the AdLoadListener's onAdLoaded can set the background and make it clickable. Two names for one object, one of them wrong, is the whole problem.

I'll rename the local to buttonOneMoreDesign to match the view id and the method name. I'll drop fButton and let onAdLoaded refer to buttonOneMoreDesign directly. That is legal because the local is never reassigned after findViewById, so it is effectively final. However, anonymous classes can capture effectively-final locals only from Java 8 source level onward. I need to check that the build targets at least that. If it doesn't, the cleaner fix is to declare the local itself final rather than keep the copy. Every use inside the method has to be renamed, including any in onAdFailed or the click listener that I haven't touched yet. Since nothing changes at runtime, the main check is that the project compiles. A quick manual run should confirm the button still hides when all designs are collected and becomes clickable once the ad loads.